In the time condition dialog, validation disables the OK button while any combo box is still empty, but it looks that button up by a bare numeric index. That is fragile and unclear. It should refer to the OK button by its standard JFace identity, so the intent is obvious and the check keeps targeting the right button.

In errorCheck, the branch that handles a still-empty combo box calls getButton(0).setEnabled(false). The 0 is a magic number. It only means the OK button because the JFace dialog framework happens to give OK that id. Anyone reading the code has to know that, and the comment has to carry the meaning. If the button ids were ever set up differently, this line would quietly disable the wrong button or return null. The fix is to use IDialogConstants.OK_ID, which names the button the comment describes. Nothing in the logic changes: the same branch still disables the same button, and the method still returns true.

I prefer the framework constant over a local named constant because it is the value createButtonsForButtonBar uses when it creates the OK button. Other places in the hierarchy that index buttons with literals probably deserve the same cleanup and still need a look. A test would open the dialog, leave a combo box empty, run the check, and assert that the OK button is the one that ends up disabled.